The generated factories in the receipt and provider modules, including the ReceiptView factory, still depend on Dagger's internal Factory type and Preconditions null check. They should use the project's own factory contract and null-check helper instead, so all factories share one set of types. Behaviour must not change: same values, same null-rejection message.

Right now ReceiptProvider_ProvideViewFactory implements dagger.internal.Factory of ReceiptView. Each get() calls module.provideView with contextProvider.get() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns Factory of ReceiptView. Its siblings follow the same pattern: the ReceiptProvider context factory, the RetrofitProvider Gson factories, the CDNService factory and the booking URL factory. Because the contract comes from dagger.internal, these classes are probably tied to that package in a way the rest of the code base no longer wants.

I'll swap the types directly: implement ge.b_2, call ge.d_2.a with the same message, and change create's return type to match. Everything else stays as it is, including the fields, the constructor, and the fresh module call on every get(). I'm not wrapping or adapting the Dagger types, because that would keep the dependency alive. I still need to check two things. Callers of create may hold the result as Factory or Provider, so the javax.inject.Provider constructor arguments must still accept b_2 instances. I also need to confirm that d_2.a returns its argument and throws on null, as checkNotNull did. A test should cover three cases: get() returns the module's view, a null from provideView raises an exception with the exact message, and each get() queries the context provider again.